Recordings made with the recorder lose audio at the end. The last buffers captured before stop never reach the raw file, and the MP3 sometimes misses its final chunk. If the audio source fails to initialise, the background writer never stops. Starting a new recording right after stopping can let the previous session's threads run against the new session's queue and files. Mono WAV files also get a wrong block-align value in the header. Every recording should contain all captured audio, every session should shut down cleanly, and the WAV header should match the channel count.

Today the capture thread reads from AudioRecord, passes chunks through mQueue, and a FileWriteThread appends them to the raw file while Mp3EncodeThread tails that file. The writer loops `while (isRecording)`. As soon as the capture thread clears isRecording, the writer leaves its loop, and any chunks still in mQueue are thrown away. The existing comment even says so. That is the lost tail. A second gap is in the encoder. It reads the file first and then checks isSaveFileing. If the writer appends its last chunk and clears the flag between those two steps, the encoder sees an empty read and a false flag, then flushes and stops without the final data.

For the writer, I turn the loop into `while (true)` and break only when the queue is empty and isRecording is false, checked inside the `synchronized (mQueue)` block. That drains everything already queued. I prefer this to doing a final drain after the existing loop because it keeps one code path, and the timed wait still wakes the loop to recheck. For the encoder, I snapshot isSaveFileing into a local before calling fis.read. If the snapshot is false, the writer had already finished appending, so that read sees everything. The continue/flush decision then uses the snapshot, not the live flag. One extra empty read at the end is harmless.

In AudioRecordThread, isRecording is currently cleared only inside the branch where the AudioRecord initialised. When it is STATE_UNINITIALIZED, the flag stays true and the writer polls forever. I move the clear outside the branch so it always runs. Combined with the new drain logic, the writer then exits, builds the WAV, and releases the MP3 thread as usual.

For session restarts, the start path replaces mQueue and the threads once the old AudioRecordThread is TERMINATED. The old writer and encoder may still be draining or flushing at that point, so I keep a field for the writer and join both the old writer and the old encoder before swapping anything. Join order is writer first, because the encoder waits on the writer's flag. This blocks the caller briefly, but it is simpler than giving each session its own queue and flags. I still need to check that the surrounding code handles InterruptedException from join. Separately, the WAV header hardcodes block align as `2 * 16 / 8`. It should use `channels * 16 / 8` so mono files are correct. The byte rate calculation above it probably needs a quick look as well.

Tests should cover these cases. Chunks queued right before stop end up in the raw file, so its length equals the bytes captured. The MP3 is produced from the complete raw file. With an uninitialised source, the writer thread terminates. Two back-to-back sessions do not interfere with each other. A mono header carries block align 2 and a stereo header carries 4.